The parameters of BookTicketUseCase's invoke carry names from a person-and-travel booking (userName, destinationCode, gender, firstName, lastName, bookingDate, departureDate). The values it actually forwards are game, season and ticket data. Callers are misled about what to pass, so the parameters should be named after what they hold, with no change in behaviour.

Today invoke takes seven strings and forwards them to repository.bookTicket in a fixed order. The username it builds from session.currentUser (the e-mail if it is non-empty, otherwise the username, otherwise empty) goes in third position. The parameter names describe personal travel data, and the comment claims the caller's userName goes first. The constructor field is called ralriVelSource and is copied into a local oddly named button before currentUser is read. None of that matches what the class does. I'm renaming the parameters to gameId, seasonId, ticketCode, countTicket, priceTicket, currency and ticketType, renaming the field to session, and reading session.currentUser directly. The sibling use cases for editing personal data and downloading get the same field cleanup.

Positional order into bookTicket must not change, because only the names are wrong. The comment should simply say the session-derived name goes third. Any caller passing named arguments will stop compiling and has to be updated, and the repository's own parameter names probably need a look for consistency. A test should check that each argument reaches bookTicket in its slot with the session name third. It should also check that an empty or null e-mail falls back to the username, and that a null user yields an empty string.